In the Discover tab's list of posts, rows that get reused show stale content. If a picture-only post scrolls off and back and lands in a row that last showed a text post, it still shows that post's text. If the poster has no birthday, it still shows the previous poster's age. Each row should show only its own post's text and age, with both blank when the post has none.

In DiscoverListAdapter the view holder gets its fields set per post type. Case 2 (picture posts) makes the image grid visible, but it never touches holder.mDisc, so a recycled row keeps whatever text the last text post left there. The age label has the same problem. holder.mIcon is filled from TimeUtils.getAge only when discover.birthday is non-empty, and nothing else happens otherwise, so an empty birthday keeps the old age. The cause is plain view recycling with partial binding. I could reset every holder field at the top of getView, but that risks disturbing the grid logic. The comment there says a null images result leaves the grid's current adapter in place. So I'll clear mDisc inside the picture branch and add an else branch that blanks mIcon. That keeps each fix next to the code that fills the field.

The test needs a reused row for real. I'll create one poster with a 2000-01-01 birthday and four text posts. A second poster has no birthday and a single picture post, so it is newest and sits in row 1. I log in as each through the API and set the birthday with Member_modifyMemberInfo. Then I open tab 2 and wait until row 1 shows the second poster's id as its nick name. I scroll by just past that row's bottom and back again, so the row comes back from recycling. The test asserts the nick name is unchanged and both tv_disc and iv_icon are empty. A missing view or the footer should count as empty text, not a crash.